When the phone covers the game with another screen, such as an incoming call, the game loop keeps running flat out and burns CPU and battery while nothing is drawn. It should rest while the game is hidden, then pick up and keep the round's clock going as soon as the game is shown again.

Today, run() repaints and then sleeps out the rest of frameDelayMs, but only on the visible path. Once the canvas is hidden, the repaint and its sleep are skipped. The while loop probably just goes round again checking gameThread and the hidden flag, which is a busy spin. The simplest fix is one sleep of frameDelayMs at the end of each pass, so a hidden pass waits one frame before looking again. I need to check that it does not also add a second delay to visible frames. It swallows exceptions, like the existing sleep does.

I prefer this to a wait/notify handshake with showNotify. It needs no new locking. The loop still notices within a frame both that it is shown again and that gameThread no longer refers to it, so shutdown keeps working. I'll update the run() javadoc to say so.

The test in RoundTest should deal a round and cover it with a Form. It then waits for game.hidden and reads the loop thread's CPU time through ThreadMXBean. Over one second of sleep, that time should stay under 200 ms. After making the game current again, phaseTicks must climb by more than 2, to prove the clock resumes.